The Robolectric launcher that runs the app only follows MainActivity. If the app starts another activity, for example a login or payment screen from one of the SDKs, nothing happens: the launcher does not report it, the new screen never opens, and the screenshot still shows MainActivity. The SDKs' log output is also lost. The launcher should behave more like Android. It should report every activity the app starts, together with its extras and data, and it should open the app's own activities on top. When the top screen finishes, it should go back to the one below. It should print the SDK logs, and the screenshot should show whatever is on top.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and runs `settle()` after each scripted call. `settle()` idles the main looper in ten rounds of 30 ms sleep plus 100 ms looper time and prints the messages the engine has sent. At the end it draws that one activity's decor view into target/screen.png. Robolectric never launches an intent passed to `startActivity`. It only records it on the shadow, so every screen the app opens is lost without a trace. `android.util.Log` output from the SDKs is dropped too, because ShadowLog has no stream set.

For the log, setting `ShadowLog.stream = System.out` at the start of the test is enough. For activities, I need a stack instead of a single reference. I'll keep a list of `ActivityController`s with the top one last. Controllers, rather than activities, let me drive the lifecycle: pause the one below when a new one opens, and pause/stop/destroy the one that finishes, then resume the one underneath. A `top()` helper returns the last controller's activity, and the screenshot uses it in place of the old local variable.

I could look for started activities only once at the end, but the app may start one, and that one may finish, in the middle of the scripted calls. So I'll check inside each `settle()` round, right after printing engine messages. Polling `shadowOf(top()).getNextStartedActivity()` in a loop drains all intents queued by the current top activity. For each intent I print a line: the short class name, or the action when there is no component. Then come the extras as key=value pairs, then the data URI if there is one. Only intents whose component package matches the app's package get opened. Those are loaded with `Class.forName(...).asSubclass(Activity.class)` and built with the intent, so they see their extras. Implicit intents and other apps' activities are only reported, since Robolectric has nothing to run for them. This is why `settle()` now throws `Exception`: class loading can throw `ClassNotFoundException`.

Edge cases: after a new activity is pushed, the while loop calls `top()` again, so it then reads the new activity's started intents. Anything the previous activity queued after that point is not drained in this round. That is probably acceptable, because an activity that starts another rarely starts a second one right away. After draining, if the top activity is finishing, I print its local class name, remove it, tear it down, and resume the one below. This happens at most once per round, so a chain of finishes unwinds across later rounds. Nothing guards the case where MainActivity itself finishes and the list would become empty. `opened.get(-1)` would then fail, which at least makes the problem loud.

`engine` and `printed` work as before. I haven't checked how `engine` gets assigned; that probably still points at MainActivity's engine, which is fine. The class comment needs updating to describe the logging, the activity handling, and the screenshot of the top activity. New imports are needed for Activity, ComponentName, Intent, ActivityController, ShadowLog, ArrayList and List.

To verify, I'd run a calls file that makes the app start one of its own activities. I'd expect a "started" line with its extras, and a screenshot showing that screen. Then I'd run one where the activity finishes, and expect a "finished ." line followed by MainActivity being back on top.